Tapping print on the order detail screen misbehaves in two situations. If the order details have not loaded yet, for example because the detail request failed, or if the order has no item list, print does not cope with it and the ticket fails. If the printer connection has dropped, printing silently stops partway: the user gets a truncated ticket or nothing, with no message, and the app still treats the printer as connected. Print should tell the user when there is no data yet, and print an order without items as a ticket with no item rows. A lost connection should produce a visible failure message and require reconnecting.

Right now `print()` only checks that a `devices_address` is saved and `PrintSetActivity.mSocket` is open before it starts writing to it. It assumes `parseData` has already filled `mOrder` and `mDetailsList`. When the detail request fails, `mOrder` stays null, and the first use of it while building the header probably throws a NullPointerException. When the response has no details, `mDetailsList` is probably null and the item loop throws as well. Inside the try, an IOException is only passed to `printStackTrace`, so a dead link cuts the ticket short with no feedback. The saved address also stays set, so every later attempt fails the same way.

I'm treating the two nulls differently on purpose. Without `mOrder` there is nothing useful to print, so I return early with the existing "亲！还没有数据哦" toast, before any bytes are written. A missing item list is still a valid order with a total. So I guard the loop condition with `mDetailsList!=null` and leave the header, separator and totals in place, rather than refusing the whole ticket. In the IOException branch I clear `devices_address` through `SpUtils.saveString`, which matches what `PrintSetActivity` already does on a failed connection. I also show a toast telling the user to reconnect. That way the next tap hits the "请先链接打印机！" check instead of writing to a broken stream. The doc comment and the comment above the try need updating to describe this.

Tests should pin down three things. A failed detail load shows the no-data toast and sends zero bytes to the printer. An order with `details` removed prints the table header, then the dashed line, then the total line directly, with no rows between them. Ideally a third test covers a write failure: the address gets cleared and the failure toast appears.